The test helper that opens MainActivity and returns the item views of each section does not see the screen the way the app really lays it out. Before reading items, it forces the RecyclerView through its own oversized measure and layout pass. Tests should get every item of the list bound through the activity's normal layout, so that what they check matches what users see.

Right now MainScreen builds the activity in a field initializer with Robolectric.setupActivity and looks up R.id.rv. Then, every time items(section) is called, it idles the main looper and re-measures the list. It uses an EXACTLY spec of 100000 for the height, lays the list out from 0 to 100000, and only after that walks the ConcatAdapter's adapters to pick out a section. This hand-made pass overrides whatever layout the activity produced. It runs on each call, and the list ends up with bounds no real parent gave it. That can hide layout problems the real screen would have, and it ties the helper to RecyclerView internals.

I would rather make the device itself tall. Calling RuntimeEnvironment.setQualifiers("h9000dp") before setupActivity lets the normal inflation and layout place every item on screen. The ordering matters, and field initializers can't express it cleanly, so the work moves into a constructor that sets the qualifiers first, then creates the activity, then finds the list. items() keeps only the looper idle and the adapter walk. One thing I need to check is whether 9000dp is enough for all sections, including any that grow, such as the pixel grid. A test should confirm that the last section, PIXELS, returns its full set of item views and not a truncated list.